The review screen's continue/cancel listener, like the other activity click listeners, runs on the project's own `click.ClickAction` base rather than the standard Butter Knife debouncing listener. Bring it onto the same standard click-listener base so click handling is uniform, and keep the mode mapping where 0 continues and anything else cancels.

Today `IdentityReviewActionListener` extends `ClickAction` and overrides a no-argument `onAction()`. That method switches on `mode`: 0 calls `activity.actionContinue()` and every other value calls `activity.actionCancel()`. Sibling listeners such as `DeleteAccountAction`, `SignInActionListener` and `VoucherActionCallback` move to `DebouncingOnClickListener` together with this one. I could keep `ClickAction` and adapt it to `View.OnClickListener` myself. Reusing Butter Knife's class is simpler, and it probably brings its debouncing of repeated taps.

The switch stays exactly as it is. Only the base class and the method signature change: `onAction()` becomes `doClick(View v)`. The view argument is ignored because the mode alone decides the action. The imports change to `android.view.View` and `butterknife.internal.DebouncingOnClickListener`. Any call site that invoked `onAction()` directly or treated this class as a `ClickAction` needs a look. A test should confirm that mode 0 continues, that 1 and negative values cancel, and that the listener can be set with `setOnClickListener`.